Many of our activities build their EasyHttp POST calls with explicit `(PostRequest)` casts wrapped around the builder chain, sometimes with extra parentheses. The casts add nothing, since the chain already yields a post request. They make the request code hard to read and leave imports in place only to support the casts. I want these casts and the leftover imports gone, so the network calls read as plain fluent chains and behave exactly as they do now.

In the restaurant detail activity, two calls, the restaurant detail fetch and the share-create call, each wrap a chain of `EasyHttp.post(...)` with `cacheKey(...)`, `addInterceptor(...)` and `upJson(...)` in a `(PostRequest)` cast before calling `.execute(...)`. The other call sites in the project, which assign to a `PostRequest` variable or call `.execute` directly, use the same cast. I expect the builder methods (`cacheKey`, `addInterceptor`, `upJson`) already return a type that is, or can be assigned to, `PostRequest`, probably through a self-typed generic return. So the cast is redundant. It is also the only reason this file imports `com.zhouyou.http.request.PostRequest`.

I'm dropping each cast and its extra parentheses and leaving the chain as it is. Call order differs between the two methods (`upJson` before or after `addInterceptor`), and I'm keeping each order unchanged. I considered adding a local `PostRequest` variable to match other files, but a direct `.execute(...)` is simpler here. The import goes because nothing else in this file uses it, though that's worth a compile check. The same cleanup applies in the other activities, including the redundant `(int)` on `d.getWidth()`. Behaviour shouldn't change: same URLs, query params, cache key, interceptors and JSON body. A build that passes plus a quick check that both requests still send the same headers and body is enough.